The gallery screen's view model no longer builds against the current state and model APIs. The album type it imports is now exposed under a different name, and the default-state and empty-placeholder constants it uses have been renamed. The store interface it implements has also been narrowed to module-internal visibility. The view model needs to compile again, with unchanged behaviour for album selection, image picking at the selection limit, and initial state. None of these types should leak outside the module.

The view model imports gallery.state.GalleryAlbum and seeds its Observer-backed galleryState with GalleryState.FACTORY.default. When a tap would push the selection past options.maxCount, it emits Placeholder.Empty. All three references now point at names that have moved. The album type is FAlbum, and the state and placeholder expose DEFAULT and EMPTY. I import FAlbum with an alias, as GalleryAlbum. That keeps signatures such as selectAlbum(album: GalleryAlbum) and the rest of the file untouched, instead of renaming every use. The store interface does the same, so both files stay consistent. GalleryStore is becoming internal. A public class cannot extend a less visible supertype, so GalleryViewModel has to be internal as well. The activity's viewModel property also has to become internal, or it would expose an internal type publicly. The interface also now names its members galleryState and initData. The property override already matches, but whether the view model defines initData, or still uses an older loading or options method, still needs a look.

Behaviour should not move. The limit check is an exact size == maxCount comparison. At the limit, a tap on an unselected image only emits the empty placeholder and does not call setState. A test should pin that down. It should also confirm that stateLiveData holds nothing until the first setState, because the default value never reaches afterChange.